Three UI test classes (HomeJobTest, CollectionJobTest, DetailJobTest) each carry their own private copy of the helper that taps an icon button by its content description. The copies have drifted apart in how they match and what they require. I want one shared behaviour that all tests use, so icon-button taps act the same everywhere and fixes land once.

Right now HomeJobTest's pressDescribed looks for a node that has an onClick action and whose content-description list contains the exact text. CollectionJobTest's version also needs onClick, but it matches a substring of the list's toString() and dumps every node when it fails. DetailJobTest's version skips the onClick check and takes any described node. StartApp already holds the shared press, click, settle and texts helpers, so that is the natural place for a single package-private pressDescribed. I am basing it on the HomeJobTest variant: it requires a clickable node, matches the exact description, clicks, settles, and otherwise throws with texts(activity).

Moving to one rule tightens two callers. In CollectionJobTest, the owned, wanted and switch-to-list strings now have to equal a description entry exactly instead of appearing inside one. That test's failure message also changes from its node dump to texts. In DetailJobTest, the action_more button now has to expose an onClick action. Both points probably hold, but I need to check them by running those tests. Imports that become unused in the test classes probably need cleanup, although CollectionJobTest still uses List. The existing tests already cover the helper through the shared-with-me, status-filter, view-switch and more-menu flows.